The log listener in LogOutPutUtil doesn't stop cleanly. After canleListener() is called, the background thread may never see the stop flag. When the thread does exit, normally or on an error, it leaves the logcat process running and the reader open. Stopping the listener should end the loop and release both.

Right now isRunning is a plain static boolean. canleListener() sets it to false from one thread while the reader thread checks it in its loop. Without volatile, the JVM is free to keep a stale value, so the loop may never stop. Even when the flag is seen, the read blocks on the next logcat line, and the javadoc already admits that. The other problem is that the thread's try/catch only prints the exception. Nothing closes the BufferedReader or destroys mLogcatProc, so each start/stop cycle probably leaks a logcat child process.

I'll make isRunning volatile and update the javadoc so it no longer says the flag isn't volatile. I'll keep the note about waiting for the next line. I'm choosing volatile over synchronizing, because this is a single flag with one writer. Then I'll add a finally block after the catch. It closes the reader if it is non-null, catching and printing any close error, and destroys mLogcatProc if it is non-null. Both null checks are needed because the exception may come before either one is assigned. A test should start the listener, cancel it, feed one more line, and check that the process is destroyed and the reader is closed. It should also check the cleanup when exec fails early.